The map explore screen's view model writes its UI state under field names that no longer match the names the rest of the app uses for the same ideas. Across view models the project is settling on shorter, consistent names for errors, the selected item, its distance text, the picker sheet flag, and the one-shot camera requests. The map explore view model should use the shared names, so the code builds against the current UI state and the screen reads one vocabulary. Loading, selection, picker, dismissal and camera behaviour must stay exactly as it is now.

Today the view model builds every state update with `_uiState.value.copy(...)` and passes named arguments such as `errorMessage`, `selectedPoiDetail`, `selectedDistance`, `showPoiPickerSheet`, and the one-shot flags `shouldMoveToCurrentLocation`, `shouldZoomIn`, `shouldZoomOut` and `shouldMoveToJiaoziCube`. Because these are named arguments to a data-class `copy`, each one has to match a property of the state class exactly. The names here no longer follow the convention the project is adopting. The other view models I am touching show the same shift: `errorMessage` becomes `error` in the bounty, my-bounty and in-store order screens, and some API call parameters get renamed as well.

The cause is a naming alignment, not a behaviour bug. The state class this view model copies probably uses, or is about to use, `error`, `selectedDetail`, `selectedDetailDistanceText`, `showPoiPicker`, and `...Request` names for the camera triggers. If I leave the old names, `copy` stops compiling. So every call site has to switch: `loadPoi`'s start and failure paths, both detail-loading paths, the picker open and select handlers, the distance fill-in, `dismissBottomSheet`, `clearError`, the location timeout error, and each request/consume pair for current location, zoom in, zoom out and the Jiaozi Cube shortcut.

I could keep the old names through computed aliases on the state class. But `copy` can only take constructor properties, so aliases would help readers and not writers, and they would leave two names for one field. A straight rename is simpler and matches what the sibling view models are doing. The `...Request` suffix also reads better than `should...` for flags the view must consume: they are requests that stay set until `consumeMoveToCurrentLocation`, `consumeZoomIn` and the other consumers clear them, as the existing comment about equal states not re-emitting explains.

Behaviour must not drift. On `loadPoi` failure the previous `poiList` stays and only the error is set, still falling back to "网络请求失败". Opening the picker still sets both the picker flag and `showBottomSheet`. Selecting from the picker still closes the picker and nulls `poiPickerList` right away, while the sheet waits for the detail. `dismissBottomSheet` still clears the same five things under their new names. The location timeout still sets "暂未获取到当前位置" only when no candidate arrived, no reading was applied, and `showErrorOnFailure` is true. I need to make sure no field is missed. A leftover old name would fail to compile, which is easy to catch, but a field reset to the wrong target would not be caught that way.

Other code needs a look too. The composable that collects this state probably reads `errorMessage`, `selectedPoiDetail`, `selectedDistance` and the `should...` flags, and has to move with the state class. The same goes for any previews, fakes, or unit tests that build the state directly. I should also search for other readers of the map explore state before treating the rename as complete.

Tests should pin the observable behaviour under the new names. A failed nearby load should set `error` and keep the prior list. `clearError` should null it. Opening the picker should set the picker flag and the sheet flag, and selecting from it should clear the picker before the detail arrives. `dismissBottomSheet` should reset the detail, the distance text, the picker list and both flags. Each zoom and move request should flip to true and back to false after its consume call.